The skip handler for the trimmer screen uses misleading local names. The trimmer activity is held in a variable called videoSpeedOldActivity, but it is a VideoTrimmerActivity, and VideoSpeedOldActivity is in fact the screen being launched. The video path is called parent. Anyone reading the code can easily mix up which screen is which. The names should say what the values are, and the behaviour should stay exactly as it is: same MediaStore insert, same navigation, same log output.

Today the skip handler checks that trimHost is non-null and casts it to VideoTrimmerActivity, storing it in videoSpeedOldActivity. It then reads videoPath into a string named parent. It logs that path, inserts a MediaStore row with datetaken, mime_type and _data, looks up the content URI with getVideoContentUri, starts VideoSpeedOldActivity with that URI as data, and finishes. The trouble is mostly the name videoSpeedOldActivity. The line that starts the next screen reads as if VideoSpeedOldActivity launches itself, when really the trimmer launches the speed screen. The name parent suggests a directory, not the video file.

I'll rename the local to trimmerActivity and the string to videoPath, matching the field it comes from. I'm not restructuring anything. The insert-before-lookup order matters, because the comment notes the row is inserted before getVideoContentUri runs. So every statement keeps its place, and the log tags and message text stay the same. The same videoSpeedOldActivity alias shows up in the cancel listener, TrimTask and the trim click listener, so those get the same rename for consistency. This is a pure rename, so there is no new behaviour to test. Any existing check only needs to confirm that skip still launches VideoSpeedOldActivity with the resolved URI and finishes the trimmer.